The Android code still casts the result of every findViewById call to its view type by hand. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The app's activities, fragments, adapters and result views should read cleanly and behave exactly as before.

In HistoryFragment's view setup, the ad container, the history ListView and the "no record found" TextView are each fetched with findViewById and then cast to FrameLayout, ListView and TextView. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I am dropping them here, and the same cleanup goes through BaseFragment, SettingsFragments, ScanFragment, MainActivity, HistoryAdapter, FeedbackActivity, Privacy and the result views.

Behaviour should not change. A wrong view type still fails at runtime, at the assignment instead of at the explicit cast. I am keeping casts that are not on findViewById, such as the LinearLayout cast on the inflate result and the Activity-to-MainActivity cast, because inference does not cover them. The compile target probably needs to be recent enough for the generic signature. A clean build and the existing screens opening normally are the real check.